The web-share task casts `iter.next()` to `FileItem2` even though the iterator is already typed `Iterator<FileItem2>`. The casts are redundant noise and trigger IDE or lint warnings. They should be dropped so the code relies on generics, with no change in behaviour.

In ExplorerWebShareTask there are two similar loops. Each one walks `items` with an `Iterator<FileItem2>`, assigns `item = (FileItem2) iter.next()`, and then passes `item` to `FileEntry2.expand`. Since the iterator is typed, `next()` already returns `FileItem2`, so the cast adds nothing. It is probably a leftover from before `items` was generic. The same pattern shows up in ExplorerDeleteRefresh, where `groups.get(i)` and `items.get(j)` are cast. It also shows up in FileExplorerActivity, where `selectedItems.iterator().next()` is cast to `FileItem2` and `selectedPaths.iterator().next()` is cast to String. I am cleaning those up in the same pass.

I am only deleting the casts. I am leaving the iterator loops alone and not turning them into for-each, because that keeps the change minimal and purely mechanical. The one edge case is a raw or differently typed collection. In that case removing a cast would fail to compile, so the compiler itself checks that each removal is valid. Behaviour does not change, so there is nothing new for a test to pin down beyond the project still compiling and the existing share flow still expanding the selected items.